The bottom list dialog takes a selection listener typed strictly to String items. It should accept any listener that can handle a String, such as one written for a broader type. It should also use the project's shared callback contract, so callers can reuse existing handlers instead of writing a wrapper for each dialog.

BottomRecyclerDialog stores its selection listener as an ItemCallback<String> and exposes it through setItemListener. Because the type parameter is fixed, a handler typed to a supertype of String cannot be passed in, even though it would consume the value correctly. I'm moving the dialog to the shared Callback2 interface. I'll declare both the field and the setter as Callback2<? super String>, the consumer-side wildcard, so the dialog only needs the listener to accept a String. I'm also renaming the setter to setCallback to match the new type. Related listener types elsewhere are being renamed as well, such as FaceActionListener becoming OnFaceMultiClickListener.

Every caller of setItemListener has to switch to setCallback and supply a Callback2, so I'll search the project for them. I also need to check the spot where the adapter's item click calls itemListener. It must match Callback2's method signature, which I still have to confirm, and it needs a null check for when no listener is set. A test should confirm that picking an item delivers the right String to the callback, and that a handler typed to a supertype of String is accepted and receives it.